When updating a group member, the caller's observer is never told anything if the group lookup fails or finds no group. The call just hangs silently. The observer should get an error in both cases, so callers can stop waiting and handle the failure.

Right now UpdateGroupMemberCall first runs queryGroup for the "tao_group" domain and the target. Only when the result list is non-null and non-empty does it call updateGroupMember, keyed by the target plus the first group's bizType. An empty or null result falls through with nothing done. The query's onError body is empty too. Either way the observer passed in never hears back. That is why callers can wait forever.

I will report both paths through CallErrorReporter.reportError, the same helper UpdateGroupCall uses for this. The empty-result case gets code "-1" with "group not found". The query error passes its errorCode and errorMsg on unchanged. DisbandGroupCall builds a CallException by hand, but using the shared reporter keeps the two update calls the same. There is only one path to the observer here, so I don't need JoinGroupCall's isFirst guard. The comment also needs updating to say an error is now reported. Tests should cover a null list, an empty list and a query error, each giving exactly one error callback. A non-empty result should still reach updateGroupMember.